The Super Memory dialog's confirm buttons pass DismissAction's internal kind numbers (3 for the upgrade dialog's confirm, 4 for the saved dialog's) straight from DialogContent. The dialog should identify its buttons with its own 1 and 2 instead of DismissAction's internal 3 and 4. Clicking either button must behave exactly as it does today.

Right now DialogContent builds a DismissAction with 3 when kind is 0 and with 4 otherwise. That DismissAction constructor stores the number directly in its kind field. So the dialog code has to know DismissAction's internal numbering, which also covers the search chips' 0 and 1. Any caller of this constructor could pick a number that lands on a chip kind. I'd rather the dialog pass a small number of its own, 1 for confirm and 2 for accept, and have the constructor turn it into the internal kind by adding 2. The stored kinds stay 3 and 4, so whatever dispatches on kind should behave as before. I still need to confirm that nothing reads the raw constructor argument elsewhere.

The alternative is to leave the 3 and 4 in DialogContent and only update the comments. That keeps the coupling, so I'm moving the offset into the constructor. The class Javadoc and both inline comments in DialogContent change to 1 and 2. The constructor's doc needs to explain the mapping to 3 and 4. The comments in UpgradeConfirmButton and FinishConfirmButton need the new values too. Since the remember block is keyed on the view model and action0, caching is unaffected. A test should build DialogContent with kind 0 and kind 1, click each button, and check that the resulting DismissAction holds kind 3 and 4 respectively and triggers the same dismissal as before.